The scan dialog's click handler copies the activity field into redundant local variables in both branches, under different names. This adds noise with no benefit. I want the handler to use the activity field directly, with navigation to the JSDC010 screen behaving exactly as it does today.

In ScanDialogListener's onClick, the switch on kind does the same thing in both branches. Case 0 copies this.activity into a final local called activity. The default branch copies it into a local called current. Each branch then builds an Intent for Jsdc010Activity, calls finishAffinity, and starts that activity. The copies make the two branches look different when they aren't, and the local in case 0 shadows the field with the same name. The same kind of cleanup is happening in ZipcodeSearchClickListener, Jsdc050Activity.toZipParam, Jsdc060Activity and SubmitClickListener, where redundant locals, repeated intent reads and one-element arrays are being folded away.

I'll drop both locals and refer to the activity field directly. I won't merge the two branches or restructure the switch, because I want this to stay a purely mechanical change. The separate intent2 name stays, since both branches share the switch scope.

Behaviour doesn't change. The same field is read, and the calls happen in the same order. A test only needs to confirm that both kind 0 and other values still call finishAffinity and then launch Jsdc010Activity.